The auto-program screen reads the view model's program lists through unchecked casts to ArrayList<List<ProgramBean>>, and one place also casts the inner list to ArrayList<ProgramBean>. These casts hide the real types, produce compiler warnings, and would fail at runtime if the view model ever returned a different List implementation. The same screen also uses bare numbers: program id 1006 marks the "create new custom program" entry, and page type 1 opens the create screen. The screen should read the lists directly with their declared types and name these special values, with no change in behaviour.

The activity currently reads `viewModel.mAutoProgramList.value!!` in three places: the tab listener, the custom-list-success observer, and `getSort()`. Each time it casts the value to `ArrayList<List<ProgramBean>>` before indexing it by tab position or by the fixed index 4, the custom tab. `getSort()` goes further and casts the element to `ArrayList<ProgramBean>`. These are unchecked generic casts. They only work because the runtime object happens to be an ArrayList, and they tell the reader nothing about what the LiveData really holds. My understanding is that the view model's list is being typed as a list of lists of `ProgramBean`, and the add-program screen drops a similar cast on `mClassifyProgramList` at the same time. Once that typing is in place, plain indexing is enough and the casts can go. I still need to check that `getSort()` uses only `List` operations such as `size` and indexing, and nothing specific to ArrayList. If it does use something ArrayList-only, the view model type has to cover that.

I'm keeping the `!!` on the value and on `tab`. Removing them would change how a null is handled, and that is outside a cleanup like this. Index 4 also stays as it is, because the comments already tie it to the tab order. Naming it is a possible follow-up.

The second problem is the magic numbers. `1006` is the id of the "create new custom" entry, and the adapter compares against the same number to hide the delete icon on that row. I'm replacing both uses with `Device628Y2.PROGRAM_ID_CREATE_NEW_CUSTOM`, so the two places can't drift apart. The create-screen page type `1` becomes `Device628Y2CreateCustomActivity.PAGE_TYPE_CREATE`. That constant belongs to the activity that reads the extra, so the sender and the receiver share one definition. I also need to check that `Device628Y2CreateCustomActivity` compares the "type" extra against the same constant and not against a literal. The `ProgramBean` import in this file is no longer used and goes, and the `Device628Y2` import comes in.

Behaviour should not change. A test should check three things. Selecting each tab shows the list at that position. Tapping the create-new entry in the custom tab starts the create activity with the create page type and the value from `getSort()`, instead of starting a program. `getSort()` still returns 1 when the custom list has a single entry.